Two problems with the editor's info panel. Dragging its resize grip is unstable: the width keeps changing while the mouse holds still. Clicks inside the open panel also fall through to buttons drawn beneath it, such as Reset All Settings. The width should follow the mouse, and the open panel should block what lies under it.

Today `updateInfoWidth` sets the width to the mouse x minus `this.infoX`, the panel's current drawn left edge. The panel is anchored on its right, so each resize moves that left edge. The next drag event then measures from a new origin. With the mouse held still, the width keeps drifting instead of settling. I'll record the left edge in a field when the press lands on the grip and measure every later update from that stored value. That is simpler than rebuilding the origin from the right edge on every event, and it keeps the existing 290–520 clamp and the scroll recheck as they are. For clicks, buttons are tested in the order they were added, and the first match wins. The panel's close button is added last, so content buttons under the panel match first. I'll add a check after the grip test: any press inside the open panel runs only that last button if it is hit, and is consumed either way.

The test should press the grip, move the mouse, and render a frame. Then it repeats the same position and another frame, and asserts that the title's x is unchanged. It finishes by dragging far right and releasing, and checks that the panel still widens to the left. It should also set `bloomIntensity` to 7, click "Reset All Settings" while the panel is open, and assert the value stays 7. The X button should still close the panel.